The shared workout UI components are exposed under inconsistent and overlapping names. Several names describe the same kind of component, and some are phrased like actions rather than widgets. Call sites across screens should use one consistent, descriptive set of component names, so the component set is easier to find and reuse.

This dispatcher routes composable invocations by case index. Case 2 calls `WorkoutComponents.SkeletonLoader` and case 3 calls `WorkoutComponents.showIntroMessage`. Both pass `I.d_2.Z(changedFlags | 1)` and the composer. Elsewhere the same roles appear under other names: `loadingIndicator`, `pageIntro`, `sectionTitle`, `listCard`, `IconActionButton`, and helpers on `Widgets`/`Palette`. The component set is being consolidated, so the skeleton placeholder becomes `SkeletonList` and the intro/notice text becomes `TrainerInfoNotice`. This dispatcher has to follow the rename or it will no longer resolve.

I only rename the call targets. The arguments, the flag handling, the case numbering and the `y4.z_2.a` return all stay as they are. Keeping the old names as aliases would leave the duplication in place, so every caller switches instead. Callers outside this file still need checking, for example `ComposableContent`, `SelfieProgressScreen` and `PlanScreens`. A test should pin down that cases 2 and 3 still render the skeleton list and the trainer notice with recomposition flags unchanged.